The profile module's view factory depends on an unclear type `e_2` and an unclear helper `k` from package `d.a`, not on the standard Dagger runtime. It should work against Dagger's own factory contract and null-check helper, like the other module factories, so it builds and wires correctly.

Right now ProfileModule_ProvideViewFactory implements `e_2<ProfileContract.IProfileView>`. Its `get()` passes `module.provideView()` through `k.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `e_2`. Nothing tells me what `d.a.e_2` or `d.a.k` are, but they fill the roles of Dagger's Factory and Preconditions. The Profile model factory and the Me, Plan, Main, Login and Recom view factories use the same pattern and are getting the same swap, so I keep this file in step with them.

I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface and the return type of `create`, and point the null check at `Preconditions.checkNotNull`. I keep the error message and the behavior of `get()` exactly as they are. Adding a wrapper type instead would leave the unclear dependency in place. Any component code that consumes `create`'s result as `e_2` probably needs a look too. A test should check that `get()` returns the module's view and throws a NullPointerException with that message when the view is null.